Several test files each hand-roll the same HTTP request to the local server replacement: open a connection, optionally set a token header, read the body and parse the user-detail JSON. Tests should share one way to query it, so each check stays a single readable line.

Right now the same request code is copied in many places. ChatLinksTest and RoomFollowTest each open a URLConnection to the UserDetail endpoint with a token and dig out "data". GiftFlow has its own tokenless detail(uid). JobSteps has server(path), with alice's token hard-coded. AnchorStatsTest has a get(path, token), and RoomFlow.anchor reads the same endpoint without a token. Each copy carries its own imports, and the copies differ in the path, whether a token header is sent, and how much of the body they parse.

I'm putting two static helpers in Flow, which the tests already use. server(path, token) returns the raw body and sets the "token" header only when token is non-null, so tokenless callers behave as before. detail(uid, token) builds on it and returns the "data" object. I'm keeping the raw-string form so that RoomFlow can feed it to Gson and AnchorStatsTest can wrap it itself. The old per-file copies and their imports go. Callers that used JobSteps.server now need to pass "tok10001" themselves; that still needs a look. The existing assertions on IsMyFriend and Crystal should pass unchanged, which checks the helper.